The remote control library now reports new error conditions: inconsistent fitting ID, preset persistency read, write and unknown-schema failures, and a fitting not prepared for custom programs. The app's error mapping has to handle these so the screen still builds and shows a sensible error.

Today `RemoteControlErrorCode.toErrorCode()` maps each remote control code to an app `ErrorCode` in a `when`. It maps `FITTING_STATE_INSUFFICIENT_CONNECTION_SPEED` to an app code of the same name. That library code is probably gone now, and five new codes take its place. If the `when` has no `else`, which seems likely, the mapping stops compiling until every case is covered. I will keep it exhaustive rather than add an `else`. That way the compiler makes us decide again the next time the library adds a code.

The new codes are internal faults that the user cannot act on, so I will group them into one branch that returns `ErrorCode.INTERNAL_ERROR`. Fitting-state interpretation failure keeps its own mapping, and so does the comment about its category. Once the connection-speed branch goes, `ErrorCode.FITTING_STATE_INSUFFICIENT_CONNECTION_SPEED` may have no users left. Its category, strings and priority handling still need a look. A test should check that each of the five new codes maps to `INTERNAL_ERROR` and that `FITTING_STATE_INTERPRETATION_FAILED` still maps to itself.